The completed-call push test does not reflect how the app behaves on a device. WorkManager is set up to run work inline on the calling thread, so the threading and process handling of the real push path are never exercised. A broken worker would show up only as a missing notification, not as a worker failure. The app's tests should all start under one shared setup that matches the real app. A "Completed" call push should reach the call-completed notification and pending feedback through WorkManager's normal execution, and a failing worker should be reported as such.

Right now CompletedCallPushTest runs under the plain RobolectricTestRunner. It initialises WorkManager with Runnable::run as both the executor and the task executor, so FirebaseBroadcastWorker runs synchronously inside onMessageReceived. A single idle of the main looper is then enough before it checks notification 1009. That works, but it bypasses WorkManager's background execution completely. The test can pass while the real path, with work enqueued and run on WorkManager's own threads, is broken.

I want the test to go through the same WorkManager path the app uses. So I am dropping the inline executors and configuring only setDefaultProcessName with Application.getProcessName(). The comment on the setup says the app runs in its main process, and I am probably mirroring that so WorkManager treats the test process as its default process. I am also moving the test to a shared AppTestRunner, and IntentFiltersTest, TimeConversionTest and UpdateUserDataTest move to it too. That way every test boots the application the same way. Alongside this, AppController stops wrapping MoEngageManager.initializeSDK() in a try/catch that only logged. With that change, a start-up failure surfaces in tests instead of being hidden in a log line. What the runner itself sets up still needs a careful look, since the SDK now has to initialise cleanly under it.

With real executors, idling the main looper once no longer guarantees the worker has run. I am adding awaitPushWork. It idles the main looper and queries getWorkInfosByTag using the worker's class name, which WorkManager probably attaches as a tag by default. Once the first WorkInfo reports a finished state, it asserts SUCCEEDED and idles the looper once more. The extra idle catches anything the worker posts back to the main thread before the notification is checked. Otherwise the loop sleeps 20 ms and retries for up to 20000 ms, then throws an AssertionError saying the push worker did not finish. Asserting SUCCEEDED matters: a FAILED or CANCELLED worker becomes a clear failure rather than a confusing missing-notification assertion further down.

There are edge cases in the loop. The list can be empty if enqueueing has not landed yet, so emptiness has to mean "keep waiting", not "done". Only the first entry is checked, which fits a single push per test. The helper throws Exception because of the future's get() and Thread.sleep, so the test method now declares throws Exception too.

The test should still pin down the end result. For a customer logged in as user 1001, a "Completed" push for call 77 runs the broadcast worker to success, shows the call-completed notification with id 1009, and leaves the call feedback pending. It should also prove that this happens under real WorkManager scheduling rather than inline execution.